The dependency-injection component that lists the inject methods for activities and fragments has parameter names copied from unrelated entries. LoginActivity is injected as "spalashActivity", TopUpActivity as "chooseModeActivity", and ProviderFragment as "homeFragment". These misleading and misspelled names make the interface confusing to read and maintain. Each parameter should get a name that matches what it actually receives.

ActivityComponent declares one inject overload per activity or fragment. Many parameters were probably copy-pasted from a neighbouring line and never renamed. NotificationActivity gets "spalashActivity", SearchResultActivity gets "registerActivity", DownloadVideoActivity gets "pinActivity", WelcomeActivity gets the misspelled "walthroughActivity", PurchaseActivity gets "chooseModeActivity", and AccountFragment gets "homeFragment". In Kotlin the parameter name of an interface method has no effect on how the generated component resolves overloads, which happens by type. So this is purely a readability fix and should not change behaviour.

I'll rename only the mismatched ones to the generic "activity" or "fragment" instead of inventing a specific name for each. That keeps the effort small, and the type already says which screen it is. I'll leave the correctly named entries, such as mainActivity, registerActivity, chooseModeActivity, homeFragment on MainScreenFragment, watchLaterActivity and packageHistoryActivity, alone to avoid churn. Callers might use named arguments with these parameters, so I still need to check that no call site passes them by name. A Kotlin caller doing that would break at compile time. No new test is needed, because a successful build plus the existing injection paths show the overloads still resolve.